The animator helpers `animateSequentially` and `animateTogether` live in the shared common extensions, but they belong with the SDK predictions view code that uses them. The Lottie teardown extension is also being renamed from `clear` to `dispose`. GamesPointsView and the other views that use these helpers need to follow both moves so the project still builds and the coin animation still gets torn down.

GamesPointsView imports `animateSequentially`, `animateTogether` and `clear` from `io.melsator.common.extensions`. It calls `clear()` on `slCoinLottie` in `onDetachedFromWindow`, and calls it again inside the coin animator's `onAnimationEnd`, just before `gone()` hides the view. The two animator helpers now come from `io.melsator.sdk.predictions.view`, and the Lottie teardown extension is now called `dispose`. The view has to import from those places. The other extensions it uses (`dp`, `gone`, `invisible`) stay in common.

I am only changing names and imports, not behaviour. Both teardown calls move to `dispose()`. In `onAnimationEnd`, `dispose()` still runs after the balance icon is shown and before the view is hidden, and on detach it still runs before `super.onDetachedFromWindow()`. The notification prediction result view and the other animation file that call these helpers need the same import update. Other places that still call `clear` on a Lottie view should be searched for. A build check covers most of this. A UI test could confirm that the coin Lottie view ends up gone and the balance icon ends up visible.